The method that decides whether a shape's aspect ratio may be locked is named as if it controlled rotation. In practice it gates only ratio locking: the lock-ratio menu entries, constraint application during resize, and the size label. The misleading name has already produced wrong comments, such as the one on warped horizontal text. Rename it across the base class, every override, and every caller so the name says what it controls, with no change in behaviour.

In BaseShape, isRotateDisabled() returns !isDrawnCustom(). Its callers all concern aspect ratio. applyConstraints uses it to decide whether to call applyAspectRatio, applyLockRatio uses it to decide whether to re-capture the ratio, and draw uses it to choose the size-label flag. In the other files it enables and guards menu item 5, which toggles setLockRatio, and decides whether a reset re-applies the ratio. Nothing in these call sites touches rotation, and ObjectMenu gates its rotation entry separately through isRotatable(). So the name is simply wrong. I'll rename it to canLockRatio() rather than add a new method and deprecate the old one, because keeping both would let overrides drift apart.

Every override has to change in the same step: LineShape, TiltShiftLine, CircleShape, RectFreeShape, CodecOptions, TiltShiftLineOne, TiltShiftCircle, PolygonCurve and GraphicTextObject. A subclass left on the old name would fail to compile where it carries @Override, and otherwise, as in CodecOptions and PolygonCurve, would quietly stop overriding and fall back to !isDrawnCustom(). The GraphicTextObject comments (English and Chinese) and the ObjectToolPanel comment need rewording to match. Tests should confirm that the result for each shape type is unchanged, for example GraphicTextObject returning true for horizontal text with a warp.